On the product comment list screen, when loading comments fails (initial load or load-more), nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed request should end the loading state. The initial load should also tell the user it failed. A failed load-more should leave paging consistent so a later retry asks for the same page again.

Both requests to getProductCommentList go through httpUtil.post with a TextHttpResponseHandler whose onFailure is empty. The success path presumably calls mList.setPullLoadMoreCompleted(), but on a network or server error nothing stops the PullLoadMoreRecyclerView indicator, so the list looks stuck. In the first load's onFailure I'll show a short toast through the existing ToastUtil.showShort with getMContext(), reading "加载失败", and then call setPullLoadMoreCompleted().

The load-more handler is different. mCurrentPageIndex was probably incremented before the request went out. If I leave it alone after a failure, the next pull would skip a page. So I decrement it by one and complete the loading state. I skip the toast there because a quiet stop is enough for paging. I still need to check where the increment really happens, to be sure the decrement matches it. A test should simulate a failure in each path and check three things: the indicator stops, the toast appears only on the initial load, and a retry after a failed load-more requests the same page index.